Our custom LinearLayoutManager, a subclass of androidx's LinearLayoutManager, never scrolls vertically unless it is built through the (Context, boolean) constructor with true. Every other way of creating it yields a non-scrollable list. Scrolling should be on by default, and only explicitly passing false should turn it off.

Today the canScroll field defaults to false, and canScrollVertically returns canScroll && super.canScrollVertically(). The comment there says only the (Context, boolean) constructor sets canScroll, so any other constructor leaves a vertical layout unable to scroll. That is a surprising default for a layout manager that otherwise behaves like the stock one. The minimal fix is to make the field default to true. The boolean constructor then becomes the only way to opt out, and I leave the && with the superclass check alone so horizontal orientation still reports false. I also rewrite the comment so it says the result is false when false was passed in.

I still need to check that the boolean constructor really assigns the field after initialization, so passing false keeps working. I also want to find any other use of canScroll, for example in measuring or wrap-content logic, that assumed false by default. A test should cover three cases: a default-constructed vertical manager reports canScrollVertically true, the (Context, false) constructor reports false, and a horizontal one reports false.